The view binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. Nobody can tell from that name what it does, and its argument order differs from the rest of the API. The lookups should go through a clearly named call on `ViewBindings`, taking the root view first and the id second, so the binding code is readable and consistent across all layouts.

Right now every binding's `bind` method sets `id` to a resource id inside a `missingId` labeled block. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block as soon as a result is null, so the failing id is the one that gets reported. The behaviour is fine, but the helper's name says nothing and it takes its arguments as id then root. I plan to switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name describes the search, and root-first ordering fits how the binding is structured. I will only change the lookup call. The null checks, the ordering of lookups, the `binding_accessScreen` sub-binding via `AccessIdentifyScreenBinding.bind`, and any existing casts stay as they are.

This file assigns results without casts, while some sibling bindings cast explicitly. I will leave each file's style alone, but I still need to check that the generic return type gives the same typing as before. The same swap has to go into every binding class, including the ones not listed here. I also need to confirm that `findChildViewById` exists on `ViewBindings`. For tests, binding a layout with all ids present should fill every field. Removing, for example, `balanceView` should still make the first missing id, `balanceView`, the one that gets reported.